The toolbar screens need a page and click tracker and a cart item that shows the member's cart count, but the member component offers neither. BaseActivity injects an EventTracker, and the cart toolbar needs a delegate that opens the cart. Both should come from the member component.

Today the member component hands out the link router, and cartIconFragmentFactory exposes it for the cart icon fragment. Nothing builds an EventTracker, even though BaseActivity injects one. Nothing builds a CartToolbarDelegate or the CartNavigator it takes either. So I add two provider functions beside cartIconFragmentFactory. eventTracker() builds an EventTracker from getContext() and getAnalytics(). cartToolbarDelegate() wraps a CartNavigator around getLinkRouter(), and the navigator opens the pre-cart link the same way the cart icon does.

The delegate is a lifecycle observer that keeps a countJob, which it cancels on onStop. It holds state for one screen, so it must be a new instance each call and never cached. I keep the tracker as a fresh instance too. Whether the generated injectors actually reach these functions for eventTracker and the delegate still needs a look. A test should check that two calls to cartToolbarDelegate() return distinct objects and that the navigator builds its intent through the component's link router.